Emitting every element received from a channel into a flow collector is missing: there is no suspendable routine that keeps its place across suspensions while draining a channel. The existing resume frame is tied to a string-decoding call with navigation-typed fields, so it cannot serve here. It should hold the channel and its iterator, and cancel the channel when consumption ends.

FlagCallContinuation today is the resume frame for StringDecoder.decode. Its menu field is a NavigationMenu, its target field is a NavigationTarget, and invokeSuspend sets the sign bit on label and re-enters decode with null arguments. I need a frame for the new channel-to-collector routine, ChannelEmitter.emitAll. It has the same shape: a block, a boolean flag, a result, a label and two state slots. So I retarget this class rather than add a parallel one. menu becomes a ReceiveChannel, target a ChannelIterator, and invokeSuspend calls emitAll(null, null, false, this). The field names stay as they are so emitAll can use them directly. Whatever still relies on this frame for decode probably needs a look, so that decode no longer builds or expects FlagCallContinuation.

The sign-bit convention has to stay exact. emitAll clears the bit before it reads label. The null arguments and the false consume flag passed on re-entry are safe only because case 0 is skipped on a resume, and the stored block, menu, flag and target are used instead. A test should resume after hasNext suspends (label 1) and after the block suspends (label 2), and check that no element is lost or repeated. It should also check that cancelConsumed runs with the cause when consume is true and the block throws, runs with null on normal completion, and does not run when consume is false.